When the dictionary screen is open and the tutorial list is then opened from the course dashboard, the dictionary list stops showing its words. It should keep showing the category 1 words it loaded, so returning to the dictionary still works.

The dictionary list is filled from the shared database helper, DatabaseUltity, and the tutorial screen probably reads through the same helper. My guess is that opening the tutorial closes, reopens or replaces something the dictionary's adapter still depends on, such as the shared connection or a cursor held in common state. The dictionary's rows then vanish or change under it. I still need to trace exactly which call does this in the tutorial path before changing it. The fix should make each screen own the cursor it reads, rather than having one screen tear down what another is using. I don't want to requery on resume as a workaround, because that would hide the clobbering instead of stopping it. The same cleanup, which closes cursors that return no row and stops dereferencing empty ones, runs through the experiment and formula code, so those spots need checking too.

The test should start from the dashboard, open the dictionary, and then open the tutorial from that same dashboard. It should then compare the dictionary ListView's first word with the first word from "select word from dictionary where categories_id = 1". That pins down that the list still holds its original rows once another screen has used the database.